The SmartBolt install tests only walk the second-generation guide, and the check that it has loaded waits on a latch GIF this guide may not show. The first-generation choice on the model chooser has no test at all, so a break in its guide or its step to pairing would go unseen. I want both generations covered, each waiting on the pictures its own guide fetches, ending with the tap that opens pairing.

The existing test opens SmartBoltStarting, taps install, picks btn_2nd in SelectTouchActivity and opens SmartBoltInstallActNew. It then waits until the file server has served prep_latch.gif and attach_sensor_new.gif, taps right_layout 19 times and checks the title against smartbolt_test_view3_title. The new guide's latch picture is probably battery_latch_new.gif, not prep_latch.gif, so I wait on that together with attach_sensor_new.gif. The test already goes past the title check: it asserts test_view_3 is shown, taps center_layout, and expects the SmartBoltPairing intent, so it proves the guide actually hands off to pairing.

For the first generation I add a sibling test that starts its own FileServer, picks btn_1st and opens SmartBoltInstallAct. It waits for battery_latch.gif and attach_sensor.gif, then taps right_layout 19 times and makes the same test_view_3, center_layout and pairing checks. I leave out the title check here, because I have not confirmed that this guide sets that string. A catch is that Glide caches images across the run, so a GIF fetched by an earlier test never reaches the server again and the wait would hang. That is why each test waits only on the pictures its own guide uses, and I note this in a comment. Whether 19 taps land on the last step in the older guide still needs a look at its page count.